The DataDog log configuration exposes its send-logs base URL through a getter named with a typo, `getDataDogSenLogsBaseUrl`. It is confusing to read and to search for. Callers should use a correctly spelled accessor, `getDataDogSendLogsBaseUrl`, and everything that builds or logs the send-logs URL should keep working as it does now.

In `DataDogLogConfiguration`, the getter returns the `BACKEND_URL_PROPERTY` system property and falls back to a default intake URL. Its name drops the "d" in "Send". `LogsIngestion` calls it in the success and error branches of its array-call callback, only to print the target URL. `ApiAdapter` calls it to build the Retrofit service, and `LogServiceHandler` uses it in its own ingestion callback messages. So the fix is a rename, not a behaviour change. I rename the method itself rather than add a second, correctly spelled getter that delegates to the old one. Keeping both would leave two names for the same value.

Because this is a plain rename, every call site has to move at the same time, or the build breaks. I still need to search the whole project, including tests and any reflection or string references, for the old name. A test should check that the renamed getter returns the property value when it is set and the default when it is not.